The face-detection request in FaceApiClient passes its HTTP method as a bare number 1. A reader has to know Volley's internal numbering to see that this means POST. The method should be readable at a glance, and the detect call must still be sent as a POST.

The detect call builds an anonymous JsonArrayRequest and passes the literal 1 as its method argument. In Volley, 1 maps to POST, so the code works, but nothing in this file says so. The Azure face client elsewhere has the same pattern, marked only by a "1 = POST" comment. The literal is opaque and easy to mistype. Volley already exposes the named constant Request.Method.POST, so I use it and import com.android.volley.Request. I am not adding a local constant or a comment, because either would just repeat what the library already names.

Because the constant's value is the same 1, the request the app sends does not change. The URL, body, listener, and retry policy are all left alone. I make the same swap in AzureFaceClient and drop its comment there. A test only needs to assert that the built request's getMethod() equals Request.Method.POST.